The recent-search delete adapter extends a Room base class with an unclear name and overrides an unclear method. It also never binds the primaryId to the DELETE placeholder, so deletes cannot match rows. It should use Room's real deletion adapter API and bind the primaryId correctly.

Today RecentSearchDeleteAdapter extends j_2<Address> and overrides c() to return "DELETE FROM `recent_location_searches_table` WHERE `primaryId` = ?". Nothing in the class binds that placeholder. A Room deletion adapter needs both createQuery and bind, so as written the statement either runs with an unbound parameter or does not compile against the real EntityDeletionOrUpdateAdapter. The sibling insert adapter and the chat SDK classes are moving to the real Room names in the same way (EntityInsertionAdapter, createQuery, bind with SupportSQLiteStatement), so I'll follow that pattern instead of keeping the odd names.

I'll switch the base class to EntityDeletionOrUpdateAdapter<Address>, rename c() to createQuery(), and add a bind override that writes primaryId at position 1. I'll use bindNull when it is null and bindLong of the widened value otherwise, mirroring position 1 in the insert adapter. The kdoc stays accurate because only primaryId is matched. A test should delete one Address and confirm that row is gone and the others remain. It should also check that an Address with a null primaryId deletes nothing.